In the Hall IC calibration screen, onActivityResult compares the request code against a bare 0. That is the same value callIntent launches with as ForBeyond. The check should use the named request code, so the pass/fail handling is clear and stays correct if the code changes.

Today onActivityResult treats resultCode -1 (RESULT_OK) as success. With OK, request code 0 posts result_PASS and any other code posts result_FAIL, both after 500 ms. Without OK, only request code 0 posts result_FAIL. The comment already says request code 0 is ForBeyond and that callIntent only ever uses that code. The literal 0 hides that link. If ForBeyond were ever renumbered, this screen would quietly stop recognising its own result. I want to compare against ForBeyond directly. This matches how the related ToF and charging screens are moving from magic numbers to named constants such as result_PASS, result_FAIL and RESULT_NA.

Behaviour should not change as long as ForBeyond still equals 0, which I still need to confirm where it is declared. The branch structure stays as it is. An OK result with an unexpected request code still posts fail. A non-OK result with an unexpected request code still posts nothing. A test should launch through callIntent and check three cases: RESULT_OK delivers result_PASS, cancel delivers result_FAIL, and a foreign request code without OK sends no message.